In the interstitial ad activity's onCreate, the local video value read from the "path" extra sits in a variable called videoUrl. It is really a filesystem path that gets prefixed with "file://". The misleading name makes the streaming-vs-local logic harder to follow, so it should be renamed to say what it holds.

Right now onCreate reads the "path" extra into a local named videoUrl. It then builds videoUri by prepending "file://", and replaces that with mp4Url when isStreamingVideo is true. The value in videoUrl is a bare local path, not a URL. The real URL candidates are mp4Url and the final videoUri. So the name blurs exactly the distinction the comment about streaming versus local playback is trying to draw. Renaming it to videoPath makes the three variables read as path, remote URL, and resulting URI.

This is purely a rename of a method-local variable. Only its declaration and its one use in building videoUri need to change. Behaviour is unchanged: the same extras are read, the same "file://" prefix is applied, and the same streaming override follows. There are no other references or files to touch. A test would only need to confirm that the chosen videoUri is unchanged for both streaming and local intents.